The account token's accessors are misnamed. The user's name is stored and read through "phone", their sex through "avatarUrl", and their profile picture URL through "nickname". Anyone reading the storage, parceling or test code is misled about what each field holds, and mistakes follow easily. The accessors should be named for what they actually carry: user name, sex and avatar. Stored data must keep working exactly as before.

Right now AccountToken fills phone from userName, avatarUrl from sex, and nickname from avatar or face. A getUserName already exists but simply returns phone. The storage class loads and saves these through setPhone/getPhone, setAvatarUrl/getAvatarUrl and setNickname/getNickname. It even carries a comment claiming a missing avatar falls back to "保密", which is really the placeholder for an unknown sex. I'll rename the fields and accessors to userName, sex and avatar, and drop the duplicate phone getter so only getUserName remains. I'll then update the storage class, the Parcelable creator and the tests to match, and fix the comment to say sex.

I'm deliberately keeping the preference keys KEY_PHONE, KEY_AVATAR and KEY_NICKNAME and their pairings untouched. Renaming them would orphan values already saved on devices, so users would look logged out or lose their profile. The "保密" default stays on the sex field, and the commit() call stays synchronous. The read order in the creator must still match the write order in writeToParcel, so I still need to check that method. Tests should pin a save/load round trip showing userName, sex and avatar come back intact. They should also check that edits to name, sex and face reach both storage and AccountManager's token.